Every view-model test class carries its own identical copy of the main-looper helpers: idle, until with its 5-second timeout, and waiting for a Job to finish. The Java start tests likewise repeat their database-clearing and launch setup. Copies like these drift apart and must be fixed in many places at once. The helpers should live in one place that all tests share, with the tests behaving as they do now.

BudgetViewModelsTest defines three private helpers. idle runs the Robolectric main looper through shadowOf. until loops until a condition holds, idling the looper and sleeping 2 ms between checks, and fails with "timed out" after 5000 ms. Job.finish waits for isCompleted. The Categories, DebtEdit, Goal and Account view-model tests hold the same code word for word. These waits exist because the view models' work ends on the main looper while the database runs on its own threads.

I'm moving them into one shared object, LooperWaits, in the unnamed package. Each test then imports only what it uses, so this class imports just finish. I prefer a plain object to a base class because the tests already extend nothing, and imports keep call sites unchanged. The Android Looper, Job and shadowOf imports leave this file. The start tests get the same treatment: a FreshStart helper clears the database, resets Tabs and settles the launch. No test logic should change, so the existing tests passing again is the check.